The favourites screen is built against list and recycler helpers that cannot be read: `g_2.Q3(...).b1(true).U1(...).m()` and a section context made with `p_2(this)`. It also takes `ScrollCallback` from an old package. The screen should build its article list with Litho's normal recycler-collection component, the standard section context and the shared scroll callback. It should keep pull-to-refresh turned off, keep bookmarking on, and keep non-reversed order. The aim is a screen that stays maintainable and matches how the notifications screen builds its list.

The favourites activity builds its list component in two places: `buildListComponent`, which runs after the articles are prepared, and the reload path, which first clears ads with `ArticleUtils.destroyAds`. Both go through `g_2.Q3(ComponentContext(this))`, call `b1(true)`, pass an `ArticleListSection` built from `p_2(this)` into `U1`, and finish with `m()`. Going by where they sit, these are a recycler-collection builder, a pull-to-refresh switch, the section setter and `build`. I map them to `RecyclerCollectionComponent.create`, `disablePTR(true)`, `section(...)` and `build()`, and `p_2(this)` to `SectionContext(this)`. The reload path calls `b1(true)` after `U1` instead of before it. That order doesn't matter on a builder, so I keep each call site's order as it is. The section arguments stay the same: `article(articles)`, `dataModel(dataModel)`, `reverse(false)`, `shouldBookmark(true)`.

`ScrollCallback` now comes from `scroll`, the same package the notifications screen and the `ArticleListSection` and `ListSections` classes use. This matters because the section's `dataModel` field is typed against that class. The favourites articles are now read through `ObjectBoxHelper.getFavoriteArticles()` rather than a property. I'm assuming the helper exposes a plain getter now, and I should check that it still returns a list that casts to `MutableList<Article>`, since the code force-casts and unwraps it with `!!`.

I'm not folding the two near-identical builds into one helper. The reload path passes `buildListComponent` to `prepareArticles` first and then sets a component right away, which that callback may replace later, and I want to keep that behaviour exactly as it is. The empty-view handling stays the same: the view is hidden first and shown again when the list is empty. A test should check three things. The screen renders a `RecyclerCollectionComponent` with pull-to-refresh disabled. The section receives the favourites in forward order with bookmarking enabled. The empty view is visible only when there are no favourites.